The template-mode stage view still depends on the old editor stage type (StageType) and the old analytics helper (AnalyticsHelper). The rest of the editor, the IAP code and the router code are moving to the current stage type and the user-behaviour router. This view has to follow. Otherwise it stays tied to names the other callers no longer use, and its replace analytics event is sent through a different path than the matching event in the switchboard. The event's content must not change.

Right now TemplateModeStageView takes a StageType in its constructor and passes it on to AbstractStageView. Its recordReplace builds a UserBehaviorEvent with "home", "gallery", "template_Add", "replace". It tags the event with projectType "imported_VVC" through extras, then hands it to AnalyticsHelper.report. ReplaceModeSwitchBoard sends the same event through UserBehaviourRouter.onEvent, and PreviewStage and TemplateEvents use UserBehaviourRouter as well. So this view is the one that still uses the old names. The fix is to change the constructor parameter to EditorStage, which AbstractStageView probably now expects, and to send the event through UserBehaviourRouter.onEvent.

I keep the event's four strings and the projectType value exactly as they are, so analytics dashboards see no difference. I also leave the extras field alone, because only the import and the call need to change. I don't add an adapter or keep AnalyticsHelper as a wrapper, since the other call sites are being moved directly. Every place that builds this stage view probably needs checking so it passes an EditorStage value, and so does any factory keyed on the old type. A test should check that recordReplace sends one event with the same category, names and projectType, and that the view can still be built with its editor stage.